The PayShap settings screen crashes when it opens for a user with no accounts in the session, or when the session's account list is missing. The screen should open normally in these cases and simply have no default account selected.

Right now the screen takes `Session.getInstance().getAccounts()` and loops over it to fill `accountSelectionMap`, keyed by product id and mapped to product code. If the list is null, the loop throws straight away. Even when the list is only empty, the default-selection code calls `entrySet().iterator().next()` and compares the result to null. That null check is wrong, because `next()` on an empty iterator throws `NoSuchElementException` instead of returning null. So the fallback to an empty string can never be reached, and the screen crashes for anyone with no accounts.

I'll skip the loop when `accountProducts` is null, and check `isEmpty()` on the map before taking the first entry. I could instead turn a null list into an empty list, but a plain guard is simpler, and the empty-map check covers both cases. `firstAccountId` then becomes "" as the existing fallback intends. Code further down that uses `firstAccountId` probably needs a look to confirm an empty id is handled. A test should open the screen with a null account list, then with an empty one, and confirm there is no exception and the id is "". It should also confirm that with accounts present, the first account in session order is still chosen.